The conversation details router interface uses call-event names for plain navigation. In the activity, onCallEnded2 opens the add-participant screen. onParticipantLeft opens the label editor. hangUp shows the "can't leave a moderated conversation" alert. setMuted opens dial-in details with a moderator flag. The interface also carries alias defaults to hide two of these mismatches. Anyone reading the presenter or the activity has to translate every call. Each router method should be named for the screen or dialog it opens, and its parameters for what they carry. Behaviour must stay exactly the same.

ConversationDetailsActivity implements ConversationDetailsRouter, and every method name there except onUserProfileOpened misdescribes what it does. onParticipantJoined starts ParticipantsActivity. onParticipantChanged starts RenameConversationActivity with a topic. onCallError calls showConversationFiles. hangUp shows a MessageDialogFragment, but only when the fragment manager's state isn't saved. setMuted starts DialInDetailsActivity with a flag that is really whether the user can post, not a mute state. The interface has already papered over this with deleteCall and openRenameConversation defaults that forward to hangUp and onParticipantChanged, so the presenter uses a mix of names. The root cause is naming, not logic.

I rename each interface method to its destination: openLabelEditor, openAddParticipant, openParticipantList, openRenameConversation, showLeavingProhibitedDialog, openDialInDetails and openConversationFileList. I also rename the parameters to convId and isModerator. I considered keeping the old names and adding more aliases, in the same way as deleteCall, but that doubles the surface and leaves implementers overriding the misleading names. I drop the two forwarding defaults instead. openRenameConversation would otherwise clash with the abstract method of the same name. The interface doc also has to change, from "events for one call" to where the details screen leads. onUserProfileOpened keeps its name.

Every caller has to move to the new names. In the presenter that means the popup, options, confirmation, dialog and sheet handlers, plus the only-moderator branch that used deleteCall. Any other implementers or test fakes of the router probably need updating too, and I still need to check for them. Argument order doesn't change: the dial-in route still receives canUserPost(it) as its boolean. Tests should check that each presenter action reaches the matching router method with the right convId, and that the only-moderator leave path shows the prohibited dialog. The dialog's state-saved guard stays as it is.